Several fields in the enemy actor code carry names that do not match what they hold. Examples are `Game.gameState` and the actor state's `stunTimer`. Wanderer should use the same clearer names its sibling enemy classes are moving to. That keeps its in-range gate and its movement gate readable and consistent, and it keeps the code compiling once those fields are renamed.

Wanderer currently reads `Game.gameState` in one place and `this.state.stunTimer` in another. While the hero sits inside the 192-pixel square around the sprite pivot, the update returns early if the cooldown is positive or `gameState` is 0. When the hero is out of range, the wander walk runs only when `this.state.stunTimer` is 0. The same fields are being renamed across the project: `gameState` becomes `battleMode`, and the state's `stunTimer` becomes `frame`, which is also how Chaser and PathChaser now refer to them. Wanderer has to follow, or it stops compiling.

This is purely a rename. The conditions keep their exact comparisons (`> 0`, `== 0`), so behaviour should not change. I am not reinterpreting what the field means, just matching the shared name. Some comments elsewhere still say "stunTimer" or "gameState"; those probably want a later pass. A test would check that Wanderer still skips attacking when `battleMode` is 0 and still walks only when `frame` is 0.